Callers of the configuration-item holder's `getProjectConfigurationItem`, and of similar element lookups like `getElement` and `getDocument`, still cast the result to the class they just passed in. `RemoveSegmentTagsController` does this when reading `WarningsConfigurationItem`. The lookups should return the requested type directly, so these call sites read cleanly, carry no redundant casts, and get compile-time type checking.

In `RemoveSegmentTagsController`, `getProjectConfigurationItem` is called twice with `WarningsConfigurationItem.class` on `UpdatableConfigurationItemHolder`. Once is in the dialog-response handling, which flips `setShowRemoveTagsWarn(false)` when the checkbox is ticked. The other is in `prepareDoNotWarnMeAgain`, which reads `isShowRemoveTagsWarn()`. Both calls cast the result by hand. That probably means the method returns a base item type and ignores the class argument. The cast is pure noise, and a mismatch between the class and the cast would only show up at runtime.

Making the lookup methods generic, returning `T` for a `Class<T>` argument, lets me drop the casts here. The same cleanup applies to the other callers: `AbstractTmTranslateAction`, `MarkAllTargetStatesAction`, `CopySourceController`, `LockAllSegmentsAction` and `FindMisspelledWordAction`. Those also use `MlProject.getProjectConfigurationItem`, `getElement`, `getSubElement`, `getActiveSubElement` and `getDocument`. I still need to check the declarations on the holder, project and element-holder types, and any implementations, so every one compiles with the generic signature. Other callers should fail to compile only if they cast to an incompatible type.

Behaviour stays the same. A test should check that the warnings flag is still read and cleared through the typed getter.